The location request code tracks whether a request has already been settled through a mutable boolean holder of an unclear type, W2.k_2, whose flag is named b. The same goes for the map helper p_2 and the pair type c_2 that build the result. Readers cannot tell what these are. The code should use the standard Kotlin types for these roles, so that the shared "already settled" flag and the result map are readable and behave the same as now.

Today the helper creates a W2.k_2 and passes it to the timeout runnable and to the result listener. Each of them checks its field b and returns if it is set, or else sets b. The timeout then cancels the signal and answers "location_timeout". The listener removes the pending timeout and reports the fix. Both catch blocks in the helper also set b before removing the timeout and reporting the error. The holder is just a shared mutable boolean, so kotlin.jvm.internal.Ref.BooleanRef with its element field fits exactly. I want one shared instance, not a separate flag per class, because the "first to settle wins" rule depends on all of them seeing the same object.

Every reader and writer of the flag has to switch together: the helper's two catch paths, LocationTimeout's constructor and run, and LocationResultListener. The listener's result map moves from p_2.b over c_2 entries to MapsKt.mapOf with Pair, keeping the keys latitude, longitude and accuracy_m as Doubles. A test should check that a timeout after a result does nothing, that a result after a timeout does nothing, and that the map keys and value types stay the same.